The review detail screen's observer no longer lines up with the screen's layout binding. It still reaches for the old header, review list, cover image and empty view fields. It also blurs the cover through an in-house blur configuration and theme helper, while the other review detail screen already uses a blur library for the same effect. The observer should reach the views under their current binding names, and the cover should be blurred the same way as on the other screen. The visible behaviour must not change: the comment count, like and collect counts, scrolling to the first comment, the empty and null states, and the tinted blurred cover.

This observer drives the review detail page from resource updates. When a comment list arrives, it writes the list size into the category filter text of the LibraryFilterBinding header, before it checks whether the list is empty. An empty list switches to state 5. After a refresh, it scrolls the NestedScrollView to the first row of the review list. For the cover, it builds a BlurConfig with radius 30, a grey tint of alpha 100 and the bitmap's width and height, runs it through ThemeHelper.blurBitmap, and wraps the result in a BitmapDrawable on the cover image. A null list hides the empty view, and every non-null review resource rewrites the like and collect counts into the header.

The problem is that the binding no longer uses those names. The include holding the LibraryFilterBinding is now reached as extraState. The comment RecyclerView is recyclerList, and the image behind the header is secondImage. The view that used to be emptyView is probably chartState now. I don't want to rename fields back in the binding, because other screens probably share it. The observer follows the binding instead. chartState appears to be typed loosely, so I cast it to View before calling setVisibility(8). The LibraryFilterBinding casts stay as they are, and so do the TextView and RecyclerView casts, pointed at the new fields.

For the blur, the code suggests two routes: keep BlurConfig and ThemeHelper, or use the library the sibling observer already calls. I take Blurry with radius(30), sampling(1) and color(Color.argb(100, n, n, n)), from the bitmap into the image view. That removes the dependency on the in-house helper, so both imports go. Sampling 1 means no downscaling. I expect that to match the old explicit width and height, since the output keeps the bitmap's size. The old config set color to 0 and then overwrote it, so only the argb tint mattered; that tint carries over unchanged. The meaning of the old mode and the constructor argument 3 is unclear. I'll have to look at the result on a device to make sure the look is close enough.

Edge cases. The try/catch around the blur must stay. On any exception the cover is left as it was and Logger2.logError is called, and that holds with Blurry too. The header count must still be written before the empty check, so an empty list shows 0 and only then reaches state 5. The scroll must still stop when recyclerList has no first child. Its target is that child's y plus the list's y, and the deltas are taken against the current scrollX and scrollY of the scroll view.

Beyond this file, the activity and the binding have to expose these fields under the names I use. The other ReviewDetailObserver is being moved to emptyView.root and secondImage in the same pass, and the activity now binds ContentBinding for the empty view. I still need to check that extraState really carries the LibraryFilterBinding, and that chartState is the view that should hide on null data. Otherwise the code compiles but hides the wrong view.

A test should pin down five things. First, the count text equals the list size for both empty and non-empty lists. Second, state 5 follows an empty list. Third, a null list sets state 0 and hides chartState. Fourth, the like and collect counts come from review.likeCount and review.collectCount. Fifth, a failing blur leaves the image untouched and logs.